The price formatting helpers are currently called as free functions that take the amount as their first argument, for example getRubFormatted(price, context, true). At call sites across the order, item and summary screens this reads awkwardly. We want them called on the amount itself, so the price code reads naturally. Every screen must keep showing exactly the same formatted prices and highlighting as it does today.

In this ItemsSection the item row builds a spannable price. When totalAmountOld is present it formats the old price with getRubFormatted(it.toDouble(), context, true), strikes it through and shrinks it. It then appends getRubFormatted(item.totalAmount, context, true) and finds the bare digits with getPriceFormatted(item.totalAmount). It uses indexOf to colour only the number red, and skips the colouring when indexOf returns -1. It also fills priceAmount with getRubFormatted(item.price, context, true) and the quantity. The helpers are being turned into extension functions on the numeric type, so I have to update every caller. That means this file, the other ItemsSection, PromocodeSection, PriceItem, Item and SummarySection, plus probably more callers I still need to look for.

I only switch the call form: item.totalAmount.getRubFormatted(context, true) and item.totalAmount.getPriceFormatted(). The fixed-price flag and the span logic stay as they are, so the output is unchanged. For nullable receivers, other files keep the ?.let wrappers, but this file's totalAmount and price are used without null checks. A test should check that the formatted string and the red span range match the old results for an item with and without an old price.